The history and bookmark lists cannot be built or used as they stand. The item callback that handles taps and star presses refers to a navigation-argument builder call and a coroutine dispatcher that do not match what the project actually provides. Tapping a saved problem should open its solution: from Bookmarks the problem id is passed along, from History it is not. Pressing the star should flip the bookmark, with the database write kept off the main thread. Deleting and sharing from the list menu should also work against the real problem fields.

HistoryItemCallback is built with the fragment and a callback type. Types 0 and 2 navigate to the solution screen through NavigationUtils.navigate. Type 2 can first show an ad through MainActivity and also passes the problem id. The other types toggle the bookmark by launching BookmarkUpdater in the view model's viewModelScope. Today the navigation arguments come from ActionArgsHolder.create with named parameters such as problemImagePath, problemType, solution, steps, title and problemId. The launch uses a dispatcher reached through an unclear name, I_2.b. Neither of these lines up with the argument holder and dispatcher the rest of the code expects, so the callback does not compile.

For the arguments I'll go through the argument factory's create on ActionArgsHolder.Companion, passing values by position. The order is problemString, solutionString, titleString, descriptionString, imagePath, uid, and then an int mask. That means entry.problemType goes in as the problem string and entry.steps as the description, which is easy to get backwards, so I'll label each argument with a comment. For type 0 I pass null for uid with mask 128, intending uid to fall back to its default. For type 2 I pass entry.problemId with mask 0. The bit that 128 stands for still needs checking against the factory's parameter list, so that it really marks uid and nothing else. For the coroutine I'll use Dispatchers.IO, which says plainly that the bookmark write is disk work. Keeping viewModelScope means the write outlives the fragment and stops only when the view model is cleared.

Other pieces have to move with this. The callback reads fragment.viewModel, so HistoryFragment's viewModel, and sharedPreferences next to it, can no longer be private. The fragment's delete and share lambdas call item.id and item.recognizedText. They should use problemId and solution, the fields ProblemEntry has. HistoryViewModel needs a deleteHistoryItem that runs the problem-deleting loader on IO and then reloads both lists. The list composables that create these callbacks need to pass 0 and 1 for History and 2 and 3 for Bookmarks.

A test should pin down which fields reach the solution screen for type 0 and for type 2. Type 2 should carry the problem id, and type 0 should leave uid at its default. A second test should confirm that a star press on either tab inverts entry.bookmarked for the right problemId and runs off the main thread.